The notifications screen no longer fits the rest of the app. Its error-listener import points at a package the listeners don't live in. Its VIP check reads a flag that other screens are moving away from, and the member-detail click reads yet another. I want one VIP level that drives every check, including the blur on notification images. Notification rows and their data should also be usable from the separate listener classes and from tests.

Today Bildirimler imports LogErrorListener from a bare `listeners` package, while the other listeners it uses come from `app.listeners`. I'm pointing it at `app.listeners` to match. The adapter decides blur by reading MainActivity.vipStatus: level 1 gets CenterCrop alone, anyone else also gets BlurTransformation(5). Meanwhile MemberDetailClickListener gates opening UyeDetay on MainActivity.memberType, so two flags could disagree about the same member. I'm settling on a single MainActivity.vipLevel and renaming every reader and writer of vipStatus: the purchase click listener, the install and response handlers, and the visit click. MemberDetailClickListener switches from memberType to vipLevel as well. Any other user of the old names still needs a look.

NotificationItem is a non-static inner class, so each item drags in an enclosing Bildirimler and can't be built without one. Making it static lets tests and listeners create items freely. The click listener reaches the screen through `holder.activity` to show the VIP modal. I'm giving NotificationAdapter a public `activity` field bound to Bildirimler.this so outside listener classes can probably get at the screen's views and animations in the same explicit way. Tests should check that vipLevel 1 loads unblurred images and opens UyeDetay with the id as "uyeid", and that level 0 blurs and shows the VIP modal.